Kotlin callers in the app still use Java-style getter and setter calls, and some pass `this` explicitly, on helpers that Kotlin could use as properties or as receiver extensions. The suggestion item view should read its arrow icon in idiomatic property style, matching the rest of the codebase.

In the suggestion item view's bind code, `item.getIconArrow()` is called and the result is passed to `setImageResource`, with 0 as the fallback when there is no arrow. The same cleanup is happening across the project. Popup menus get `items =` instead of `setItems(...)`, and the calendar date becomes a `selectedCalendarDate` property. `bottomSheet()` and `showTechnicalError(throwable)` no longer take `this`. So the suggestion item's arrow accessor is probably exposed, or meant to be exposed, as an `iconArrow` property. I need to check that it is really a property or a Kotlin-visible getter, so that `item.iconArrow` compiles.

The behaviour must not change. A null arrow still maps to resource id 0, which clears the image, and that matters for recycled views. I keep the elvis fallback as it is. A test would bind one item with an arrow and one without. It would check that the icon is set in the first case and cleared in the second.